For a server, the availability check picks the wrong advertisement source. When only available resources are requested, it looks at fedmon node status instead of the available-resources RSpec. So a server with a fresh available RSpec but no fedmon status can be judged as lacking usable info. This wrongly affects which servers count as having current advertisement data.

Right now the method gets three AdvertisementInfo objects for the server id: the all-advertisement RSpec, a ServerGlimpse, and, under the name availableRspec, the FedmonNodeStatus source. Each counts as a candidate only when it has info and is not older than one hour. The ALL scope accepts the full RSpec or the glimpse. AVAILABLE_ONLY also accepts the third source. So the variable named availableRspec actually holds fedmon node status. That mismatch is the bug: a fresh AvailableAdvertisementRspec is ignored, and fedmon data stands in for it.

The fix is to fetch AdvertisementInfoSourceType.AvailableAdvertisementRspec for that variable and to correct the comment above the switch. I don't rename the variable or add fedmon as a fourth candidate. The name and the intent already say "available RSpec", and the one-hour freshness rule and the switch logic stay as they are. Other callers that still rely on FedmonNodeStatus probably need a look. A test should cover two cases. With only a fresh available RSpec, AVAILABLE_ONLY should be satisfied and ALL should not. With only fedmon status, neither scope should be satisfied.